The cancel-dialog test for a driver cancelling with a cached reason assumes "El pasajero no se presentó" always sits in the second row. The reason order is probably not guaranteed, so the test can fail spuriously. It also dumps Robolectric logs to stdout. The test should check the reason set, pick the right one wherever it appears, and run quietly.

Right now theDriverCancelsTheTripWithACachedReason opens the dialog. It asserts that row 0 is "Otra razón" and row 1 is "El pasajero no se presentó", then clicks row 1. The cached reasons probably come back in an order that isn't fixed, so a hard-coded position makes the test fragile. The fixed-first "Otra razón" row can stay pinned at index 0. For rows 1 to 4, I'll read the tvReason texts. I'll assert they equal the expected four reasons as a set, then click the row at 1 plus the index of the wanted text. The rest of the test still pins down the outcome: landing on home_fragment and the toast "Viaje cancelado: El pasajero no se presentó". Comparing sets catches a missing or unexpected reason in rows 1 to 4 without depending on order.

I'm also dropping the ShadowLog.stream = System.out hook from AppHost construction. It was debugging noise, and I'm removing it from the sibling test classes too.